The SOAP builder for DayParam picks a member by bare numbers in its switch statements: 0 for the day description and 3 for the routes. The serializer registers deferred members under the same bare numbers. Nothing ties the two together, so a mismatch would quietly send a value to the wrong setter. The indices should be named so the builder and serializer visibly agree.

Right now `DayParam__ABSWebService2__SOAPBuilder` switches on the literals 0 and 3. It returns 6 for both in the first switch. In the second it routes 0 to `setDayDescription` and 3 to `setRoutes`. The serializer passes those same literals to `registerWithMemberState` when a string or `RouteParam[]` comes back as a deferred `SOAPDeserializationState`. The only thing linking the indices across the two classes is a pair of comments. I want named constants, `DAY_DESCRIPTION_INDEX` and `ROUTES_INDEX`, used on both sides. The `DayW` builder gets the same treatment with `DAY_DESC_INDEX` and `ROUTES_INDEX`.

The values have to stay 0 and 3, because other code may still depend on them. The constants need to be compile-time constants or they can't be `case` labels. Where they live probably needs a look, so that builder and serializer share one definition instead of each copying the numbers. The two switch bodies and the fallthrough to `IllegalArgumentException` and `default` stay as they are. A test should deserialize a `DayParam` with forward references for both the description and the routes. It should check that each value reaches its own setter, and that an unknown index still throws.